If a user adds a comment to a customer from the General page and later opens its Comments page, the new comment is missing. The same happens on the trailer, carrier, tractor, location, driver and user screens. The comments page should always show the freshly added comment, however the user gets to it.

After a comment is saved, the worker thread checks whether the static CommentListFragment.listViewComments is non-null. If it is, the code assumes the comments page is live, reloads the static list and swaps the adapter. That field is static and never cleared. It can still point at a list view the pager has already destroyed, or at one that belongs to another screen. In that case the refresh goes into a dead view, and the customer in the intent keeps its old comments. When the page is rebuilt, it reads those stale comments. I will add a check on the fragment. It counts the list as shown only when the list's context is this activity and it still has a window token.

Clearing the static field in onDestroyView is another option. But that alone still misses a list that belongs to a different activity, and the context check catches that. Whether the page is live or not, I will also store the fresh comments on the record and put them back into the intent. Then a page rebuilt later shows them anyway. Every entity activity needs the same edit. The test should open the comments page, go back to General, add a comment, and wait for the intent's record to hold 3 comments. Then it reopens the comments page and checks that the adapter count is 3 and that the new text is last.